Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29 or 23, and at least one accessibility call passes a bare event code. Readers have to remember which release each number means, and a wrong digit is easy to miss in review. The checks should read as named Android releases, with no change in behaviour.

In this page, both photo-picker dialogs pick the permission set by testing whether Build.VERSION.SDK_INT is at least 33. If so they use CAMERA_PERMISSIONS_ANDROID33, otherwise CAMERA_PERMISSIONS, and then request that set through RxPermissions. Nothing is broken here. The problem is readability: the comment above the first check says "API 33 and later", but the second dialog has no comment, so its 33 is unexplained. I'll compare against Build.VERSION_CODES.TIRAMISU instead. Its value is 33, so the boundary and the >= stay exactly the same, and devices on 33 still get the per-media-type permissions.

I'm using the platform constants rather than adding a local constant or helper method, because SDK-level constants already exist and are what readers and lint expect. The same cleanup belongs in the other places that test SDK levels, such as the IMEI checks (Q, P), the background-location and scrollToDescendant checks (Q), and the runtime-permission checks (M). In the rotation focus listener, the literal 8 becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs an import. I should still look for any leftover numeric SDK comparisons in files I haven't reached. There's no behaviour to test, since the constants compile to the same values. A build and a quick run of the photo dialog on an API 33 device and on an older one is enough.